In ActivityFragment, `mergeDays` and the loops that sum sleep records use one- or two-letter names such as `d`, `r`, `vs`, `k` and `vx`. These names say nothing about what they hold, which makes the merging and totalling code hard to follow and easy to misread when someone changes it. I want these parameters and locals to have descriptive names, and the Javadoc on `mergeDays` should use the same names. Behaviour must not change at all: same results, same in-place change of the map, same handling of null arguments.

`mergeDays(Map d, List r)` goes through each SleepRecord in `r`. For each one it checks whether `d` contains the record's date as a key, and if so it stores the record under that key. It then walks `d.keySet()` and builds `vs`. A key whose value is still null gets a fresh SleepRecord dated to that key. The list is returned, and it is empty when either argument is null. The Javadoc already describes this, but it refers to the parameter as `d`. The summing loops further down follow a pattern where each record is read into a local called `vx`. That happens in the total-duration sum, the active-count and burn-total loop, and the sleep-total and heart-rate loop.

The problem is readability only. `d`, `r`, `vs`, `k` and `vx` carry no meaning, so a reader has to trace types to work out that `d` maps dates to records and `vs` is the output. I plan a pure rename. `d` becomes `dateMap`, `r` becomes `records`, `vs` becomes `result`, and `k` becomes `date`, since it is a Calendar key. The Javadoc should say `dateMap` in both places where it names the parameter. For the loop variable `vx` I'll use `hour`, because these loops appear to iterate per-hour slices of sleep data. I'm inferring that from the surrounding methods, so it's worth a quick check that the name fits each of the three loops.

I considered going further: generifying the raw `Map` and `List` to `Map<Calendar, SleepRecord>` and `List<SleepRecord>`, or replacing the explicit Iterator loops with for-each. Both are tempting. But generifying changes the public signature of `mergeDays` and could ripple into callers, and the task is to keep behaviour and interface identical. So I'm leaving types, casts and loop forms as they are.

For edge cases, a rename can't alter semantics unless a new name shadows or collides with something. In `mergeDays` the old `records` name doesn't exist there, so the new parameter is fine. `result` and `date` are fresh locals, and the existing `rec` and `key` locals stay untouched. In the summing methods, `hour` must not clash with any field or local already in scope. I'll check each of the three methods, especially the heart-rate one, which also has `heartRate` and the counters. Parameter names aren't part of the Java call signature, so callers need no change.

A test should pin down `mergeDays` behaviour so the rename is provably neutral. It should cover: null map or null list gives an empty list; records whose dates match keys exactly replace the null values; records at other dates are dropped; unmatched keys produce empty records dated to the key; output order follows the map's iteration order; and the map is mutated in place. The summing methods just need their totals unchanged for a list that includes null entries.